Callers across the app load strings and drawables through ResourceUtils.getString2 and getDrawable2. That "2" suffix is confusing and inconsistent with getColor. Every call site should use the plainly named ResourceUtils.getString and getDrawable, and the lookups should behave exactly as they do now.

In this adapter, campaign type 3 sets imgCampaignType's text to R.string.discount and its background to orange_shape_corners2dp through getString2 and getDrawable2. Every other type clears the text and uses the vip_icon mipmap. Other call sites use the same suffixed helpers. These include the CodeInputDialog hint and confirm background, OrderListData's third-party icon and dine-type text, the GoodsFragment titles and divider, ZeroSettingFragment, and UnlineOrder's status text and background. One file imports the helpers under the aliases getResDrawable and getResString. There the import just points at the new name and the alias stays, so nothing else in that file moves.

I'm renaming at every call site rather than keeping getString2 and getDrawable2 as forwarding wrappers, so that only one name is left. I still need to check that ResourceUtils really exposes getString and getDrawable with the same signatures and return types, especially the non-null Drawable that statusBg returns. I also need to confirm that neither name clashes with an existing overload. A test should check that campaign type 3 still shows the discount text and the orange background, and that other types show the VIP icon with empty text.